Several methods in the note view fragment still have placeholder parameter and local names such as b, b2, n, s, s2, s3 and i. These sit in the content-hash check, the web view error callback and the two JavaScript bridge classes for decryption and media clicks. The names make the code hard to read and review, especially where several strings are passed positionally, and the doc comment on the hash check has to refer to "b". Give these parameters and locals names that describe what they hold, without changing any behaviour, log output or signatures seen by callers.

The content-hash method isSameContentLoaded takes a boolean b and keeps its result in b2. It compares loadedContentHash with a fresh computeContentHash() only when a previous hash and a web view exist; otherwise it treats the content as changed. When the content differs it clears loadedContentHash, and if b is set it stages a hash into nextLoadContentHash. The Javadoc already explains this but has to say "with b true". I am renaming the parameter to stageNextHash and the result to sameContent so the comment, the debug log and the body all say what the flag and the result mean. The log string's literal text stays the same. Only the values it prints are now read from the renamed variables.

onReceivedError in the render client overrides the WebView callback with (WebView, int, String, String). Positionally these are the error code, the description and the failing URL, and the existing log message already labels them that way. So I name them errorCode, description and failingUrl. The rename matters most in the check that compares pendingUrl with the failing URL, because that check decides between showing the web view and showing the error screen. Reading s2 there gave no hint of what was being compared. The forwarded super call just passes the renamed values through unchanged.

In JSNoteDecryptor, decryptContent has four parameters. The first is passed to DecryptResult as content, the second is logged as the index, the third becomes the hint after "undefined" is mapped to null, and the fourth is compared with "AES". I call them encryptedContent, index, rawHint and cipher, and rename the local boolean to isAES. I chose rawHint so it reads differently from the existing local hint, which holds the cleaned-up value. getDecryptedContent's int becomes index, matching decryptResult.index, which it is compared against. In JSMediaClickListener the third onClick argument is parsed into pendingDialogId, so dialogId fits.

An alternative would be to tidy the odd hint assignment while I'm here, since hint = rawHint appears twice and the null check is combined with the assignment. I'm leaving that logic as it is. This change should be names only, so it carries no risk of changing behaviour. Cleaning up that logic can be reviewed separately.

Calls from the JavaScript bridge match methods by name and argument order, not by parameter names. The WebView override is likewise matched by its types. Renaming parameters therefore does not affect the page scripts or the framework. No other file needs to change, because nothing outside these methods refers to the local or parameter names.

Since behaviour should not change, a test should confirm that nothing did. isSameContentLoaded(true) on changed content should stage nextLoadContentHash, and isSameContentLoaded(false) should not. decryptContent should still treat a null or non-"AES" cipher as non-AES and map "undefined" to a null hint. It should still drop a second request while one is pending. getDecryptedContent should return content only for a matching index, and onClick should leave pendingDialogId null for a non-numeric id.